The track-info deserializer is hard to review. Its locals have names like z, i, i2, i3 and str. The height is kept in i2 and the width in i3, but the constructor call passes them as (i, str, i3, i2), so it looks as if width and height are swapped when they are not. I want these names to say what each value is, so that readers stop suspecting a bug here. Behaviour must stay exactly the same.

Right now deserialize loops over decodeElementIndex until it returns -1. Index 0 reads the title into str, index 1 reads the width into i3, and index 2 reads the height into i2. Each read also ORs a bit (1, 2 or 4) into i, and any other index throws UnknownFieldException. After endStructure it calls new TrackInfo(i, str, i3, i2). The constructor takes (mask, title, width, height), so the call is correct. It only looks wrong because the numeric suffixes run opposite to the field order. The comment on index 1 even has to explain that i3 is the width, which shows how misleading the names are.

I'll rename the locals to reading, readMask, decodedTitle, decodedWidth and decodedHeight, and update the comment to match. I could instead reorder the declarations so that i2 is the width, but that keeps meaningless names and leaves the same trap for the next reader. Descriptive names make the constructor call read plainly and correctly. I'll also rename the TrackInfo constructor parameters from (i, str, i2, i3) to the same names, so both sides of the call use the same words. Its check that all of bits 1, 2 and 4 are set, and the throwMissingFieldException call, keep working exactly as now.

Nothing in the logic changes: same decode order, same mask bits, same exceptions. A test should decode all three fields in a non-default order and confirm the width and height land in the right fields. It should also decode without the width and confirm the missing-field error is raised with mask 5.